The message list uses each message's subject as its identifier when prefetching body content and when opening mail. Two messages with the same subject, such as replies or repeated notifications, get confused. Every message should be looked up by its own unique ID.

In BaseMessageListAdapter, both scroll-driven loops go over the visible rows and call MailContentCache.loadContent with item.getSubject() as the key, along with the folder ID and sender. A subject is not unique. Probably this mixes up cached bodies when two visible messages share a subject, or fetches the wrong one. The proper key is item.getMsgId(). I keep the same call shape and pass the ID in the position the subject held, leaving the prefetch flag, folder and sender arguments as they are.

The subject-as-key habit runs through the code. The click listeners, resend and re-edit dialogs, search results, the unread filter and the sending checks before delete, archive and move all pass getSubject() to caches, loaders and activity launches. Switching only the prefetch would split keys between the cache and its readers, so all of those sites change together. Other callers and any stale comments still need a look. A test should put two messages with identical subjects in one folder and check that each loads, opens and reports send state separately.